ProgressView's spinner is driven through two methods named `a()` and `b()`, and nothing at a call site says which one starts it and which one stops it. Callers should be able to tell at a glance whether the indicator is being shown or hidden. This matters most in async callbacks, where a mix-up is easy to make and hard to spot.

In the search screen, `progressView.a()` runs before the UrlFetchTask is built. `progressView.b()` runs at the start of onSuccess, again in the parse-failure catch block, and in onError. So `a` starts the indicator and `b` stops it. I want to rename them to `start()` and `stop()` so these paths read correctly. The same opaque pair is called from many other screens and fragments: order detail, category list, submit order, payment, custom register, splash, and product list. Keeping the old names as aliases would leave two vocabularies in use, so I'd rather rename them on ProgressView and update every caller.

Behaviour must not change. The catch block still calls stop a second time after onSuccess already did, which is redundant but harmless if stop is idempotent, and I'll keep it that way. I still need to check ProgressView itself, and any layouts or reflection that might depend on the old names. Nothing here needs a new test. The build compiling, plus a quick check that the spinner still appears and disappears on search success and on error, is enough.